The application's Hilt entry-point base declares several of its supertypes under short, unclear names, so a maintainer cannot tell which Hilt contracts the application component must satisfy. Those supertypes should be spelled out by their readable, fully qualified names, with the component's behaviour unchanged.

CustomEntryPointBase currently implements vn.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and ao.a_2, alongside ApplicationInjector, CustomEntryPoint, WidgetReceiverInjector and WidgetInjector. The class comment says BaseApplication.onCreate casts the component to ApplicationInjector, so that entry must stay. The short names hide what the component is for. Judging from the package and from how the sibling bases use them, c_2.a_2 is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, g_2.a_2 is ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ao.a_2 is dagger.hilt.internal.GeneratedComponent. vn.a_2.a_3 is still unclear, so I am leaving it alone for now.

I am making the same replacement in ActivityRetainedComponentBase, ActivityComponentBase, ChatEntryPointBase and AuthUserComponentBase so that GeneratedComponent is named the same way everywhere. The names have to point at the real Hilt interfaces rather than look-alike copies, because Hilt's component managers probably cast the component to them. A test should check that the application component can be cast to both builder entry points, and that the ApplicationInjector cast still works.